The attendee list's helpers have names that say nothing. The mappers are AttendeeMapperFirst, Second and Third, and the adapter accessors are access$1800 and similar. That makes the sorting and binding code hard to follow. The classes and methods should be named for what they produce: sort name, position and company.

Right now AttendeeAdapter.setItems sorts a copy of the items with Utils.compareBy over AttendeeMapperFirst. onBindViewHolder pulls the subtitle from AttendeeMapperSecond and the sub-subtitle from AttendeeMapperThird. Each mapper is a stateless Func1 singleton that casts its input to Attendee and forwards it to a static access$NNNN method on the adapter. The third mapper forwards to access$2000, which returns the badge company through Utils.nullSafe. Nothing is broken. The names just hide the meaning, and the class doc comments repeat the numbered names.

I rename in step. This file becomes AttendeeCompanyMapper and calls AttendeeAdapter.company. Its siblings become AttendeeSortNameMapper and AttendeePositionMapper, calling sortName and position. The call sites and the class Javadoc change to match. The same clean-up gives the mentions filter names too: MentionsFilter.matches. Behaviour must stay the same: the cast, the singleton and the nullSafe lookup. Any adapter test checking subtitle text and hiding should pass untouched. Any other references to the old names still need a search.